The test classes' doc comments and inline comments begin with short tags such as "H9:", "J2:" and "J18:" in MyHangTest. Other test classes use "F1-F4", "H1" and "U5" the same way. These tags mean nothing to someone reading the code who lacks the external list they refer to. The comments should simply describe what each test checks, in plain words, with no opaque prefixes. This keeps the test suite readable on its own and avoids references that go stale.

In MyHangTest, the class Javadoc opens with "H9:" and embeds "(J2: ...)" and "J18 from the drawer's ...". The inline comment above the video-area layout check starts with "J2:", as does the Javadoc of backMinimisesTheHangOverHome. The Javadoc of aNewHangsScreenClosesAndOpensOnce starts with "J18:". The prose after each tag already says what the test verifies, so the codes carry no information a reader can use in the file. They point at some numbering kept elsewhere, and that numbering can drift or disappear.

I will strip the codes and keep the descriptive text. One spot needs more than deletion: the class comment's tail, "J18 from the drawer's 'My hang settings'", only makes sense with the tag. I will reword it to say what that case is, creating a hang from the drawer's "My hang settings". That matches the aNewHangsScreenClosesAndOpensOnce description. Where a Javadoc started with a tag, I capitalise the next word so it reads as a normal sentence. I considered replacing the tags with a written-out legend, but that just moves the same indirection somewhere else. Describing the behaviour directly is enough.

The same cleanup applies to FriendsTest ("F1-F4, F6", "F1 in the hang") and HomeScreenTest ("H1", "H1, H2", "U5"). Other test files probably carry similar tags and need a look so the suite ends up consistent. Nothing executable changes: test names, annotations such as the Robolectric config qualifiers, and assertions stay as they are. No new test is needed. Running the existing tests confirms only that the edits stayed inside comments.